On the visit entry screen, typing a brand only updates the brand text. A model already entered that does not belong to the new brand stays in the form, so a visit can be saved with a model from another make. Changing the brand should clear a model that is not one of that brand's models. The visit form test should cover this, including the stored brand and model.

Right now the brand field in VisitEntryRoute writes its value straight into form state through `edit { it.copy(brand = v) }`. The model field goes through `vm.setModel`, but nothing re-checks the model when the brand changes. The order item actions already carry a kind-0 path that applies a brand and clears a model not among that brand's models. I plan to route the brand field through an `OrderItemActions(vm, Q.Z_2.of(formState))` instance, kept in `remember(vm)` so it is not rebuilt on every recomposition. That way the form does not get a second copy of the brand-to-models rule.

I'll extend `picksCatalogueServicesAndStockParts` rather than write a new test, since it already drives a new visit to a save. The test enters the model "پراید" first and then the brand "پژو". It then asserts that "پراید" no longer appears on screen, enters "۲۰۶" as the model, and picks the chips as before. At the end it checks that the stored vehicle's brand and model are "پژو" and "۲۰۶". That pins down both the clearing and the fact that a valid model typed afterwards survives to the saved vehicle. Whether "۲۰۶" is in the brand's model list is not tested directly here.